The game detail screen has several ways to crash or freeze. Opening it without a launching URI and without an item id crashes it, and so does starting the load with nothing to look up. Fetching the user's own review and toggling the "recommend" box both make server calls on the UI thread, which can block the screen or trip Android's main-thread network rules. A failed recommend call can set off another call. Pressing cancel before any download exists can fail, and the download UI is not reset. The screen should stay responsive and fail quietly in all these cases.

Today, when itemId is still -1, onCreate falls back to getIntent().getData() and parses its query string. If the activity is started with an intent that has no data, that Uri is null and building the URI from it throws. I only want to try the fallback when there is data. Related to this, the background load task checks params[0] instanceof String and otherwise casts to Long and calls longValue(). A null parameter fails instanceof, so it goes down the Long branch and fails there. I'll check for null first and leave application as null. The code that follows already guards on application != null.

The larger problem is threading. The block that shows the rating bar calls infoService.getMyReview directly, and recommendListener calls InfoServiceProxy.newInstance().likeApplication inside onCheckedChanged. Both are server round trips on the UI thread. I'll move each onto a plain Thread and send the result back with runOnUiThread, so myReview, ratingBar and recommend are only touched on the UI thread. I'm using bare threads rather than a new AsyncTask because these are single fire-and-forget calls with one callback each. I read User.getUserId() before starting the thread so the worker does not call it itself, though it still reads application directly. isChecked must become final so the inner Runnable can capture it.

The recommend listener has a second flaw. It calls recommend.setChecked(res ? isChecked : !isChecked) from inside its own onCheckedChanged. On success this changes nothing. On failure it flips the box, which fires the listener again and sends another likeApplication call with the opposite value, and so on. The fix is to act only on failure: detach the listener, set the box back to !isChecked, and reattach recommendListener. User.addRecommendation still runs only when the call succeeds. One edge case remains: the user can toggle again while a call is still running, so two calls can be in flight and their results can come back out of order. I'm accepting that for now instead of adding a busy flag.

For the cancel button, download can be null if no task has been created yet, and manager.cancelTask(download) is then called with null. I'll guard that call. I'll also always call downloadListener.onDownloadCancel(download) so the buttons and progress views go back to their idle state even when there was nothing to cancel. That means onDownloadCancel will receive null in that case, and I still need to check that it copes with a null argument. The listener may also already fire through the manager for a real task, so a real cancel could now reset the UI twice. That also needs a look.

Tests should cover these cases. Launching with an intent that has neither an id extra nor data should not crash. Running the load task with a null parameter should leave application null. A failed likeApplication should leave the box at its previous state and make exactly one server call. A successful one should record the recommendation. Pressing cancel with no download should reset the UI without calling cancelTask. The review rating should show up once the background fetch returns.